The video upload thumbnail view adds an unneeded layer to the view tree. When its layout is inflated, everything sits inside a LinearLayout root, and that root is then placed inside the host view. The result is an extra level of nesting, plus layout attributes split across two containers.

The layout's children should attach directly to the host view group that displays the thumbnail, and the binding should treat that host as its root. This gives a flatter, cheaper hierarchy, and the host view stays in control of orientation and sizing.

Right now VideoUploadThumbnailViewLayoutBinding types its rootView as a LinearLayout, and getRoot() returns that LinearLayout. There are two inflate overloads. The single-argument one passes a null parent. The three-argument one inflates with attachToParent false, optionally calls parent.addView(root), and then calls bind(root). bind looks up each child by ID under the given root. At the end it casts rootView to LinearLayout before building the binding. So the layout has its own LinearLayout container, and that container is always a separate child of whatever view hosts it.

The extra level comes from that container. I am changing the layout so its root is probably a merge element, letting the children go straight into the host. A merge root has no view of its own to return, which has consequences for the binding. The inflater has to attach to a real parent. The binding's root has to be that parent, so the LinearLayout cast and the LinearLayout field and getter type no longer hold. rootView and getRoot() become plain View.

The existing API makes it tempting to keep the attachToParent flag and the null-parent overload. Neither works with a merge root: inflating a merge needs a non-null parent and must attach. So I am dropping the single-argument inflate and the flag. What remains is inflate(inflater, parent) with a @NonNull parent, which inflates into the parent and then calls bind(parent). bind itself stays the same apart from the final construction. It already searches for each ID under whatever root it receives, so passing the parent works as long as the parent holds no other views with the same IDs. That is a subtle point when the host already has children.

Callers need attention. Anything that called inflate(inflater) or the three-argument form will no longer compile and must move to the two-argument form. That is probably the custom thumbnail view, passing itself. Code that used getRoot() as a LinearLayout, for example to set orientation, now receives a View. The host view probably has to take over the orientation and any padding or background the old LinearLayout root carried, otherwise the children will lay out wrongly. That needs checking in the host class. The unused LinearLayout and Nullable imports go away.

A test should inflate the binding into a host ViewGroup and assert three things: getRoot() is that same host, the host's child count reflects the children being attached directly with no intermediate container, and every bound field such as closeButton, thumbnail, progressBar and videoProcessingView is non-null and a descendant of the host. A second test should call bind on a view missing one of the required IDs and confirm that the NullPointerException still reports the missing resource name.